The phone test harness's key helper releases each key and then simply sleeps a fixed 160 ms, so a test can move on before the game has noticed the release. That makes tests flaky and slow. Key sequences should be reliable without blind sleeps. Tests that need a key pressed but not released should be able to do that too.

Right now `key` calls `display().keyPressed(code)`, waits until `pendingKey` returns to 268435455, which means the game has taken the press, then calls `keyReleased` and sleeps 160 ms. That sleep is only a guess. If the release hasn't landed when the next press arrives, the canvas may still show the old key held, and a menu move can go missing. I plan to wait on the canvas's `heldKey` field instead. After pressing, I wait until it equals the code. After releasing, I wait until it goes back to 268435455. One edge case is a key that ends the game, such as quitting, since the held key may then never be cleared. So the release wait also stops when `ended()` is true.

I'll split the press half into its own public `press` method. A test like StoryTest's walk check can then press select and watch the roll start without the release wait getting in the way. The new board-menu tests run long `key` sequences, and they should pass repeatedly now that each press and release is confirmed rather than timed.